In ACache, put and the matching read method leak file handles whenever writing or reading throws. For example, a corrupt first line makes the expiry parse fail. Repeated failures can exhaust descriptors or leave files locked. The writer and reader should always be closed, even on errors.

Right now put opens a FileWriter, writes the expiry timestamp and value, and only then calls close. If write throws an IOException, the catch prints the stack trace and the writer is never closed. The read path has the same problem. It opens a BufferedReader over a FileReader, parses the first line with Long.parseLong, and then copies the rest in 1024-char chunks. If readLine returns null or garbage, parseLong throws a NumberFormatException, which the caught IOException doesn't cover. An IOException during the copy loop also skips close. In every one of these cases the descriptor leaks.

I'll wrap the work in try/finally blocks inside the existing try/catch. The declared type of the exception stays the same, and the rest of the method's flow stays the same too. That includes the expiry check and the file.delete() after the reader is closed. I'd consider try-with-resources, but this keeps the edit minimal. Because end is assigned inside the try, it has to be declared before it. A test should feed a file with a non-numeric first line and confirm the reader gets closed.